HomeFragment2 has a misleading field name. The adapter that backs the home actions grid, homeFragmentActionsRecyclerView, is named as if it served the dock. In updateDock, the local holding the computed item sizes is named like a list of dock items. The boolean parameter of onDismiss also has a vague name. Readers keep confusing the grid with the separate three-view dock, which makes the refresh and sizing code harder to follow and easy to break. Please rename these so each name says what the thing actually is. Behavior must stay exactly the same.

The fragment has one RecyclerView, homeFragmentActionsRecyclerView. Its adapter is a HeaderFooterAdapter of HomeActionGridItemView, and it is fed by viewModel.actions. The dock is a different thing: three DockItemView instances that updateDock configures from viewModel.dockApps. The adapter field is still called dockAdapter, though. So when onResume calls notifyDataSetChanged after the column count changes, or when handleAction reacts to UpdateItemAt and UpdateItem, the code reads as if it were refreshing the dock. It is really refreshing the actions grid. That mismatch is the whole problem, and the fix is a rename to actionsAdapter that matches the RecyclerView id and the LiveData that drives it.

Inside updateDock there is a second, smaller confusion. ItemSizes.computeSizes(requireActivity(), 3) returns a size description, one object with an iconSize and a copy method. It is not a collection of items, yet the local is called dockItems. I rename it to dockItemSize. That matches the existing newItemSize and the setItemSize calls on each DockItemView, so the center item's 1.5x scaling reads as "scale the dock item size", which is what it does. The arithmetic stays untouched. The center icon is still iconSize times 1.5 truncated with toInt, and the other two views still get the unscaled size.

The third change is the Boolean parameter of onDismiss(folderView, animated). The body only resets the status bar color through updateSystemBars and, going by the hunk, never reads the flag. I plan to call it wasShowing. Before settling on that I want to check the FolderView listener interface that declares onDismiss, since this is an override. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface's name. If the interface's own parameter has a different name, I should either match it or rename it there too, which would touch another file. I also need to confirm the meaning of the flag at the call site in FolderView rather than guess.

I considered alternatives the code hints at. I could split the adapter into a dock adapter and an actions adapter, but the dock doesn't use a RecyclerView at all; it binds three fixed views directly. Inventing a second adapter would add structure for no gain. I could also extract the three-view lookup in updateDock, but that goes beyond a naming fix and makes review harder. A pure rename keeps the change easy to verify.

Edge cases are limited because nothing changes at runtime. The adapter is still created eagerly as a property, still gets setHasStableIds(true) in onViewCreated before it is attached, and every reference must move together. The field is private, so this file is the only place that has to change for it. The actions observer, the two ViewCommand branches, the column-change refresh and the adapter assignment all need the new name. A leftover dockAdapter would fail to compile, which is a useful safety net. The dockApps observer and updateDock stay wired as before.

No new behavior needs a test. Existing checks should still pass: the grid shows viewModel.actions, UpdateItemAt and UpdateItem refresh the grid rather than the dock, the center dock view gets the enlarged icon size, and dismissing a folder restores the status bar color.